The binding method in the section list adapter uses opaque local names: the row index is called `i` and the group's card list is called `arrayList`. This makes the method harder to read and review. Give these locals descriptive names that say what they hold, and leave the behaviour exactly as it is now.

In `onBindViewHolder`, the adapter looks up the `ConnectionGroup` at the bound index and sets the title. If the group's items are non-null, it builds a `CardAdapter` with a `SectionBinder` that carries this adapter and the index, then attaches it with a horizontal `LinearLayoutManager`. The index is named `i` and the list is named `arrayList`. The second name only describes the type. The first hides the fact that `SectionBinder` receives the adapter position, which card clicks use to report their section. Renaming them to `position` and `items` makes that flow obvious. `position` also matches the usual name of this parameter.

This is a pure rename of a parameter and a local. Neither name escapes the method, so no callers or other files change, and the override signature keeps the same types. I am deliberately not touching the existing null handling. A null group or null items still leave a recycled row showing stale content, as the comments note. That belongs in a separate change, not a rename. No new test is needed, though existing binding behaviour should stay the same.